The truck inspection test does not drive screens the way a real driver's device does. When the inspection or signature screen closes, it is never paused, stopped or destroyed; its result is just copied back to the screen that opened it. The comment dialog checks take whatever dialog was shown last, so an older dialog could be mistaken for the expected one. I want the test to fail when a screen does not finish or an expected dialog never appears. Closed screens should go through their full teardown, so problems that only show up then are caught.

Right now the shared helper openForResult builds the started activity with setup() and hands back only the activity, and returnResult copies the finished activity's intent, result code and result intent back to the starter. Nothing ever moves that finished activity through pause, stop and destroy, so anything the inspection or signature screen does on the way out is never run in the test. The inspection test also checks inspection.isFinishing() only at the end, after waiting for the backend request, and the signature screen's finishing is never checked at all.

The fix I want sits in the helper, not in each test. openForResult should return the ActivityController, so the caller keeps the handle needed to run the lifecycle. returnResult takes that controller, fails with "did not finish" if the activity is not finishing, then runs pause().stop().destroy() before passing the result back. That makes the finishing check happen every time and removes the separate assertTrue in this test. I considered keeping the activity return type and building a second controller later, but a controller has to be the one that created the activity, so returning it is the only clean option. The other test files that call these helpers need the same update, so I still need to look for other callers.

In this test I hold the controller as inspectionScreen and call .get() for the views, then pass the signature controller through sign(signature.get()) and returnResult. The inspection screen's own result now goes back to startTrip right after the signature result, before waiting for the report. So the test now requires the inspection screen to finish as soon as it gets the signature back, not at some later point. That is a stricter requirement, and I think it is the right one.

The dialog lookups are the second weak point. ShadowDialog.getLatestDialog() returns whatever was shown last, so if clearing focus on the Reefer field showed nothing, the test could still grab an earlier dialog and keep going. I record the count of shown dialogs before focusing the field. Then I assert it grows by one after clearFocus, and by two after tapping text_inspComment. I also switch from requestFocus to requestFocusFromTouch. That probably matches a real tap more closely, since it puts the view into touch mode, so the focus-change listener that opens the comment dialog sees focus gained and then lost the way it would on a device.

The test should pin down four things. The value 50 opens exactly one new comment dialog. Cancelling it shows "A comment is required." The comment tap opens exactly one more dialog. Both the signature and inspection screens finish and are torn down before their results reach their starters. The existing checks stay as they are: the single submitTruckQCReport request, the sent REEFER values, and the trip being started with TripActivity next.